The wallpaper-setting screen is cluttered with public static helpers that only wrap its own fields and methods: the interstitial ad, the wallpaper manager, the decoded bitmap, the screen width and height, and the ad reload. Anonymous listeners call them through SetWallPaperActivity.this when they could read the fields directly. This makes the click and ad-close handlers hard to read and exposes internal state as public API for no reason. I want these indirections gone, with every handler's behaviour unchanged. The same cleanup applies to the similar accessors in the main screen and the text-editing screen.

Today SetWallPaperActivity defines static methods that take the activity as a parameter. getInterstitialAd, getWallpaperManager, getWallpaperBitmap, getScreenWidth and getScreenHeight each return a field. reloadInterstitialAd calls loadInterstitialAd. setWallpaperManager assigns the field and returns the value. The anonymous listeners use them all. The interstitial's onAdClosed reloads through reloadInterstitialAd(SetWallPaperActivity.this). The thank-you click handler checks and shows the ad through three getInterstitialAd calls. The set-wallpaper handler reassigns and reads the manager, the bitmap and the screen size the same way.

None of this is needed. An anonymous inner class can read and write its enclosing instance's fields and call its instance methods by simple name, and the fields and loadInterstitialAd are already reachable from those listeners. The helpers exist only as an indirection. They add noise and widen the public surface of the activity. I could keep them and make them private, or turn them into instance getters, but that still leaves a layer with no job to do. Direct field access is the plainest option.

The point to be careful about is that every read and write must still hit the same instance. The ad-close listener will call loadInterstitialAd() directly, so the existing instance is loaded again, as the doc comment on the setup method describes. In the wallpaper click handler, wallpaperManager is still reassigned from WallpaperManager.getInstance(SetWallPaperActivity.this) on every tap. The null check on wallpaperBitmap still returns early with the "Image could not be loaded" toast. setBitmap is still called before suggestDesiredDimensions(screenWidth, screenHeight). updateScreenMetrics still runs first, so the dimensions reflect the orientation at tap time. In the thank-you handler the order stays as it is: start ThankyouActivity, call finish, then show the interstitial only if it is non-null and loaded. Explicit this-qualified context arguments such as SetWallPaperActivity.this passed to getInstance or to Intent must stay qualified. Inside an anonymous class a bare `this` would be the listener.

Shadowing is worth a check. Neither listener declares locals or fields named interstitialAd, wallpaperManager, wallpaperBitmap, screenWidth or screenHeight. The anonymous AdListener subclass could in principle inherit a member with one of these names. That seems unlikely, but I should confirm the build still resolves them to the outer fields. The updateScreenMetrics doc comment mentions "the fields that the static getters read", so it needs rewording to name screenWidth and screenHeight.

Because the helpers are public static, I need to search the project for outside callers before deleting them. MainActivity has its own getInterstitialAd and reloadInterstitialAd with the same pattern, used in its SaveListActivity click handler and its onAdClosed. EditTextActivity has getNativeBannerAd, used when rendering the native banner into the R.id.banner container. I'll inline and remove those too so the pattern is gone everywhere, with behaviour unchanged: ad shown only when non-null and loaded, reload on close, banner rendered at HEIGHT_100. No other call sites should remain; the compiler will flag any I miss.

For tests, this is a pure refactor, so what needs pinning is behaviour. Closing the interstitial should trigger another load on the same instance. The thank-you handler should show the ad only when it exists and is loaded. Setting the wallpaper with a null bitmap should show the error toast and never call setBitmap. With a valid bitmap, setBitmap should be followed by suggestDesiredDimensions using the metrics from updateScreenMetrics. Robolectric or instrumented tests with mocked ad and wallpaper objects would cover these.